The course request list report needs coverage for the case where it is run with a district but no school. It should then list the requests of students from every school in that district, and still honour filters such as gender and ethnicity. Nothing in the tests currently pins this down.

The existing test of scCourseRequestListLogic.getList passes a specific school along with empty gender, ethnic and specCodes filters. It checks that Adams, Ann comes first and that there are four rows in total, the ALG1 and ENG1 requests for Adams and Brown. The path where no school is passed is never exercised. That path should widen the search to the students of the district's schools, and probably depends on separate lookup logic that could break unnoticed.

I am adding a call with year 5051, district c5, gender M and ethnic B, with no school parameter, against the same ASOF date. It should return exactly Brown, Bob's two requests, ALG1 and ENG1. I compare the whole list string rather than only the size, so the test fixes the row order and content and shows that the filters still apply once the school is gone. If it fails, the report code needs a look at how it resolves schools from the district.